The task dashboard test presses each tile by calling its click handler directly. That passes even when a tile is hidden, has no size, or sits under another view, so it does not show that a user can actually reach the task lists. The category overview tile is not checked at all. Deleting a comment from its own row in a task's comments is also untested. The tests should press the tiles the way a finger would, cover the overview tile, and confirm that deleting a comment from its row switches it off and tells the server.

Right now `dashboardOpensTaskScreens` opens `TaskStartPage`, finds each of `home_control_mine`, `home_control_unassigned`, `home_control_interested` and `home_control_createbyme`, and calls `performClick()` on it. After each press it checks the next started activity. `performClick()` runs the listener no matter whether the view is visible, laid out, or covered. So the test shows that a listener is wired up, but not that a user could trigger it. The category overview tile has no check, so a broken route to `OverviewActivity` would go unnoticed.

The fix is to send a real touch instead of calling the listener. I'm adding `touch` helpers to `Seed`. One takes an activity and works from its decor view. The other takes any root view, which is needed for a fragment's view, as the patrol test uses under `content_frame`. The helper measures and lays out the root at the display's width and height. It finds the target's centre relative to the root, then dispatches ACTION_DOWN and ACTION_UP there and idles the main looper. The touch goes through normal dispatch, so only a view that is laid out and on top at that point gets the click. A gone view or one hidden under an overlay would not, and the following `next(home)` assertion would then fail.

I'm switching only the four existing tiles and the new overview tile to `Seed.touch`. `mnu_new` keeps `performClick()`. It is a menu-style control, and whether it can be hit at the centre of a full-screen layout is a different question that I'd rather not tie to this test. The overview tile goes in the same sequence, with `home_control_category_overview` expected to start `OverviewActivity`. Each `next(home)` reads the next started activity from the shadow, so the order of touches and asserts has to stay matched one to one.

The second gap is per-row actions in the comments list. The nearby item test already covers complete and delete on work order items, but comments have no test. `commentDeletedFromItsRow` opens the task with `openTask()`. It then inserts a `WOComment` through `Helper_WOComment.insertHistoryList`, with id 701, woid 501, poster 2, some text and active 1. The woid of 501 probably matches the task `openTask()` opens, but I'll confirm that, or the list will be empty. The comment has to be in the database before the comments menu entry, `menu(task, 3)`, is pressed, so that the list loads it.

For the row, I build the first item's view straight from the `commentlistView` adapter with `getView(0, null, rows)` and click `wo_comment_delete`. A `ListView` under Robolectric does not reliably lay out its children, and building the row from the adapter still runs the adapter's own button wiring. After idling the looper, I assert that `Helper_WOComment.getId(app, 701).getActive()` is 0, meaning the comment is switched off rather than removed. I also assert that a `WO_Comment_Delete` event was queued through `eventSent`. I still need to check that the delete path doesn't pop up a confirmation dialog first. If it does, the test needs to confirm that dialog before asserting.

The patrol test moves to the same helper for the Submit button, touching the fragment's view inside `content_frame`. That checks Submit is actually reachable under the unfinished-checkpoint message, and not just wired up. The new imports are `Helper_WOComment`, `WOComment`, `OverviewActivity` and `Seed`.